The hosting provider implementations use different method names for the same operations. One provider uses createSettingsPanel, another createEditorFor, another createBackend, and so on. The add-provider wizard dialog calls yet another set of names. I want one consistent method vocabulary across the provider interface, its implementations, and its callers, so the code compiles and reads uniformly.

AddHostingProviderDialog calls three methods on providerType. It calls createPanel to build the settings panel in the constructor. It calls createProvider with the cached site's id and settingsContext when moving to step 2. In performFinish it calls createSite with a new Object, ProviderSite.defaultSettings() and accountSettings to get a CachedSite. The provider classes implement these under different names. Azure uses createSettingsPanel, createSite and createAccount. GitLab uses createEditorFor, createRepositoryRefById and createRepositoryRef. Bitbucket uses createBackend. The shared interface is being unified on createOperation for the panel, createEntry for building an entry from an id, and loadCachedSite for the cached site. The dialog has to follow those names, or it stops compiling against the interface.

The arguments stay the same and so does the order of calls. Only the method names the dialog uses change, so behaviour should be identical.

Other callers of the old names probably need the same update and still need a look, for example code that uses loadSite or supportsUrl.

A test should pin down that the wizard still builds a panel, creates and fills an entry on step 2, and passes the configuration through panel.loadFrom and the duplicate check on finish.